After the write-us screen is recreated, for example on rotation or another configuration change, the area picker disappears and does not come back, so the user cannot choose an area and cannot send the form. The picker should survive recreation, keeping the loaded areas and the chosen area.

In WriteUsScreen, selectedArea and areaListState are held with plain remember. Only selectedAreaIndex uses rememberSaveable. The existing comment says the two plain values are set only by the picker callback and the Areas effect. The Areas effect probably arrives only once per view model, and the view model survives recreation. So after recreation the area list comes back empty and nothing refills it, and the picker, which renders the write_us_area label, probably stops being shown. Refetching from the screen would go against that one-shot effect design. The simpler fix is to make both values rememberSaveable. That requires AreasModel to be saveable, so I make it @Parcelize and Parcelable. Its data-class equality over valid, code and name stays unchanged. I also rewrite the comment so it says all three values are saveable, and why.

The test in WriteUsTest should start the app, sign in, open WriteUsScreen through onNavigation, and wait until the area label text appears. Then it recreates the activity controller and checks that the label appears again. That pins down the picker surviving recreation.